The promo card view no longer lines up with the domain model's current API. The model now exposes programme progress and the episode flag as Kotlin properties rather than getter-style functions. Content is type-checked with isMovieInfo() rather than isMovie(). Promo cards should keep behaving exactly as before for movies, episodes, TV shows and live channel packages, but against the current names, so the card views compile and stay consistent with one another.

PromoCardView currently imports getProgress from the odp model package and calls it on the current live programme to fill the progress bar. It picks the movie branch with content.isMovie() and, in the Detailed format, checks movie.isEpisode() to decide whether to prefer the background image. The sibling card views (TvShowCardView, LiveTvCardView, MovieCardView) and ContentPresenterSelector already move to isMovieInfo(), asMovieInfo(), the progress property and an isEpisode property. This file needs the same treatment or it no longer builds against them. I only change names. The branch order, the image-loading choices, the liveTimeText visibility and setProgress stay as they are, so each branch shows the same thing on screen. I switch the import to progress, call isMovieInfo() in the when, read it.progress, and use movie.isEpisode without parentheses. isLive keeps its import unchanged here. I leave the rest alone rather than also reworking the other view helpers, because the goal is to align names, not to restructure.

The main edge case is the when ordering. If an item matches more than one predicate, the first branch still wins, so renaming the check must not reorder anything. A test should bind a movie, an episode with and without a background URL, a TV show, and a channel package with a live programme, in both formats. It should assert which image is loaded and that the progress value equals the programme's progress property.